In HomeFragmentBinding, the change handler for observable slot 0 has a name and parameter that call the bound PromoBannerViewModel a "notification". That misleads anyone reading or debugging it. The handler should be named after what it actually observes, with the same behaviour.

In onFieldChange, local field id 0 is cast to app.album.PromoBannerViewModel and passed to onChangeNotification, whose parameter is also called notification. Yet the object in that slot is the view model, as the inline comment claims it is registered in setViewModel. The mismatch is probably left over from an earlier binding shape. It forces readers to rely on the comment to know what the handler watches. The simplest fix is to rename the method to onChangeViewModel and its parameter to viewModel. The names then say what the comment said, so I drop the comment instead of keeping two descriptions that could drift apart.

This is a pure rename. The cast, the switch on localFieldId, and the fieldId == 0 branch that synchronizes on this all stay as they are. The method is private, so only the call in onFieldChange has to follow it, though a search for other references costs little. No new test is needed. Existing binding tests should still show that a whole-observable change on the view model causes a rebind.